Fragments keep writing `(context as BaseUI)` before calling host helpers such as `openUI` and `jsonHttp`. The casts add noise and repeat at every call site. Fragments should be able to call these helpers on their context directly, and behaviour should stay exactly the same.

Today, in `HomeDecorateFm`'s paged home-data request, the code casts the fragment's `context` to `BaseUI` just to reach `jsonHttp`. The same cast appears for `openUI` in the college and car fragments and in `CollegeClassFm` through `context_`. The cause is that the context those fragments hold is typed more loosely than the host activity. The helpers themselves are fine.

The cleanest fix is to resolve the typing once, so that `context` already reaches these helpers. That happens probably in `BaseFm` or through helpers on the library side, which I still need to check. The alternative is a private typed getter in each fragment, which would only spread the problem around. Once the cast is gone, the `com.base.library.ui.BaseUI` import becomes unused and should be dropped.

There are edge cases. In `QrCodeUI` the call already sits inside an `is BaseUI` check, so the smart cast makes the explicit cast redundant. Casts to a specific activity, such as `CarHomeUI` for `tabSelect`, stay as they are, because that method is host-specific. The `CollegeMyFm` comment still says a non-`BaseUI` host throws `ClassCastException`. I must check whether that remains true rather than assume the cast is gone, and update or keep the comment accordingly.

A test should confirm that everything compiles. It should also confirm that search and "my" navigation still open the same screens. Finally, it should confirm that home paging still sends `page` and `pageSize` 10.